When someone leaves the card number screen while its card BIN lookup is still pending, the lookup is not cancelled. It keeps running and can deliver its result to a fragment that has already been destroyed. The same happens when a new lookup replaces an older one: the earlier request is never stopped. Leaving the screen, or starting a fresh lookup, should cancel the pending request so that no stale callback reaches a dead screen. A test should show that this happens when the screen is torn down.

In InputCardNumberFragment there are two places meant to stop an outstanding card BIN request: queryCardBin, before it issues a new one, and onDestroy. Both call isCancelled() on the stored cardBinRequest. That call only asks whether the request is cancelled and discards the answer, so neither place cancels anything. A lookup started from the "next step" button therefore survives the fragment's destruction, and a newer lookup does not supersede an older one. Its Callback<CardBinResult> can still fire against a fragment with no view.

The fix is to call cancel() on the handle in both places, which is what the surrounding null checks were clearly written for. I could instead keep the request and guard the callback with an isAdded() check. That would only hide the symptom, because the network task would still run. Cancelling at the source matches the intent of the existing code and stops the work itself. The null check stays, because the field is empty until the first lookup. Calling cancel() on a request that has already finished should be harmless, but I still need to check how the handle behaves in that case.

The test belongs with the other bank card tests. It builds InputBankcardNumberActivity with the uid, buyerId and uss extras through an ActivityController, enters a card number, and taps btn_next_step to start the lookup. The request is issued in the fragment, so the test takes the first fragment from the support fragment manager. It reads the private cardBinRequest field by reflection, and gets the underlying RequestTask through the handle's taskRef. That assumes the handle exposes the reference to the test, which I need to confirm.

Next, the test drives the controller through pause, stop and destroy, and asserts that the task reports isCancelled(). This pins down the onDestroy path, which is the lifecycle case that matters most. The replace-on-requery path in queryCardBin gets the same one-word fix. The test must grab the task before destroying the activity, because once the activity is gone the field may no longer be reachable in a meaningful way. The class Javadoc also needs a note that leaving the card number screen cancels its pending lookup.